The album's photo-pick flow for cloud filters still calls the old face-detection and EXIF helpers in the image-process package. That package is being reorganised, and the picker should use the current entry points so it keeps building alongside the rest of the refactor. What the user sees must not change: EXIF data is still captured, faces are still detected, and the no-face toast still appears.

Today, when a photo is picked, AlbumActivity shows a cancellable progress dialog and runs a task on TaskExecutor. The task reads the file's EXIF through ImageFileUtils.getImageAttributes into CloudFilterConfig.FaceDetectState.exifInterface, sets detectMode to 3, and decodes the bitmap within the screen-based limit. It then calls FaceDetectHelper.detectFace, and a null FaceData or a face count of zero ends in the no-face toast. The image-process code is being regrouped, and the surrounding files, such as ActivityRemold with its renamed fields, are moving to new names too. The EXIF and detection helpers probably move with it, so these two call sites need to point at ExifUtils.createExifInterface and FaceDetectBridge.detectFaces.

I only swap the calls. I don't wrap the old helpers or add a new layer here, since the other call sites are moving the same way and a local shim would leave two paths for the same job. I still need to confirm that the new EXIF call returns the same type that exifInterface holds, and that the new detector can still return null, so that the null check and the count of at least 1 stay correct. Any other callers of the old helpers still need a look. A test should cover three things: a photo with one face continues into the effect, a photo with no face shows the toast, and the EXIF orientation is still stored before detection.